In the filter dialog's date list, each row shows its number and its unit in each other's places. For example, the unit appears where the count should be. The value text should land in the value view and the unit text in the unit view, so the date options read correctly.

The view binding for FilterDateAdapter's DateViewHolder assigns textViewValue from R.id.textViewDateUnit and textViewUnit from R.id.textViewDateValue. Both views are TextViews, so findRequiredViewAsType never throws, and the mix-up fails silently. Whatever the holder writes to textViewValue ends up in the unit slot of the layout, and the reverse. The fix is to point each field at its matching id: textViewValue to textViewDateValue and textViewUnit to textViewDateUnit. The field-name strings already match the field being set, so only the ids change.

I could instead swap which field the adapter writes to. That would leave the field names lying about which view they hold. It is better to fix the binding so the names mean what they say. I still need to check that the adapter really sets the value text on textViewValue and the unit on textViewUnit. If it compensated for the swap, that code would need reverting too. The unbind method stays as it is. A test should inflate the row layout, bind it, and assert that textViewValue is the view with id textViewDateValue and textViewUnit is the one with textViewDateUnit.